On the trade screen, tapping the toolbar's home (up) arrow does not take the user back, which leaves the system back button as the only way out. Tapping the arrow should close the trade screen and return to the screen that opened it.

TradeActivty uses a support Toolbar, but it does not override onOptionsItemSelected. A tap on the android.R.id.home item therefore falls through to the AppCompatActivity default. That default probably only navigates up when a parent activity is declared, and nothing here suggests one is. So the arrow shows but does nothing. I could declare a parent activity and rely on up-navigation instead. That would probably bring the parent back in a fresh state rather than return to the one already on the stack, which could be the main screen with its own panel state. Simply finishing the activity matches what back does and keeps the caller as it was.

I'll override onOptionsItemSelected, switch on the item id, call finish() for android.R.id.home and return true. For any other item I return false so it is not reported as handled. I also need the MenuItem import. In the test, once the notifications part of the chart test is done, I'll use shadowOf(trade).clickMenuItem(android.R.id.home) and then assert that trade.isFinishing() is true.